Every time one of the dialogs (Add, Config, About, Search, Info) is opened, it loads fresh icon images that are never released. Closing the dialog leaves those native image resources allocated. Repeated use of the dialogs therefore leaks OS handles. Each dialog should free the images it created once it closes.

Right now AddDialog builds two images inline, one for the shell icon and one for the 64×64 label, and passes them straight to shell.setImage and image.setImage without keeping any reference. In SWT an Image holds a native resource. Disposing the Shell disposes its widgets but not the images handed to them, so each open of the dialog leaks both. I can't dispose what I have no handle on, so I'll keep each image in a local (icon, picture) and dispose both after the readAndDispatch loop exits. At that point the shell is already gone and nothing still paints with them.

A shared image registry or caching at the display level would also work. For now, per-dialog local disposal is the smallest change that keeps each dialog self-contained. The same pattern is needed in ConfigDialog, AboutDialog and SearchDialog. InfoDialog needs it too, and it has the extra up and down button images.

AboutDialog also creates a background Color inline. That leaks the same way and probably deserves a look later.

A test should open and close a dialog several times and check that none of these images is left undisposed.